Lazy list helpers such as item and addItems currently turn the composable content they receive into a callable in their own ad hoc way. Other call sites across the project each use a different, inconsistent approach. Content slots should be unwrapped the same way everywhere, so that composable lambdas arriving in any form invoke correctly with the expected arity.

Right now `item` and `addItems` call `mm0.toReal(content)` and then cast the result to `Function3` or `Function4`. Elsewhere, `DropdownMenu` and `PageBox` do a bare cast with no unwrapping at all, and `EditHandler` casts and passes `Composer.from(currentComposer)`. That gives three different ideas of what a content slot is. A slot that reaches one of these paths in the "wrong" shape either fails the cast or is invoked with the wrong composer argument. Patching each site separately would keep the divergence alive, so I'm routing every site through a single `ComposableSlots.real(content, arity)`.

The arity argument, 3 for item content and 4 for indexed items, lets the helper check what it produces against what the caller invokes. The call sites keep their explicit generic type, so the unchecked-cast suppression stays and the lambdas passed to `scope.item` and `scope.items` don't change. The key and contentType masking also stays as it is. Other callers of `mm0.toReal` probably need the same treatment; they still need a look. A test should show that one content value invokes correctly through `item`, `addItems` and `PageBox`, and that `index` reaches the four-argument form.